The menu tests leave gaps. The "how to play" and "about" tests open their screens and check that FIRE returns to the menu with the pointer left in place, but they never check that the right page is drawn. Job 6 is also left out of the class's stated scope. The sound test steers its boundary ball through a hand-written sequence of field settings. The menu tests should confirm each page's text and should lean on the shared match helpers so they stay short and in step.

Today game2playOpensItsPageAndFireGoesBack and aboutOpensItsPageAndFireGoesBack repeat the same four steps. Each opens the item, presses FIRE, waits for m.screen to return to 2 and asserts m.selectno. Neither one paints m.intro, so a wrong or blank page would still pass. I'll move those steps into one private helper that takes the item, the screen and a fragment of page text. The helper will assert that the text from painting m.intro contains that fragment, using "Help Sachin blast his way " for item 2 and "Copyright © Acme Games Ltd. " for item 6. The fragments need to match the painted strings exactly, including the trailing space and the copyright sign. The class comment then becomes "Jobs 2 to 7" to match.

The sound-off test currently sets ran_rect to 1 and runs to 4 by hand, waits for bowler_tme to reach 14, and presses LEFT. The shared Phone class is gaining chase(ballsLeft, runsNeeded, runs), which does that same run-up, sets balls and target, and plays LEFT off spot 1. I'll call chase(30, 50, 4). That way the boundary comes through the same path as win(), and the overrides probably keep the ball from ending the match. The old code left balls and target alone, so the new values are a deliberate choice.

The boundary wait on start_tme == 3 and newball > 5 stays as it is, and so does the check that f_s is silent. One helper for both page tests is better than copying the text assertion into each, because the pointer check moves into it as well and a later page can reuse it.